The wedding supplies screen no longer builds against the current shared code. The helpers for opening a banner target and for making the tab pager less sensitive to swipes now have a different calling form. The base fragment also exposes the login state differently. Sibling screens such as home, special and wedding dress are being moved over at the same time. This screen should compile again and behave exactly as before: the cart gating, the banner login check and navigation, and the reduced swipe sensitivity on the tab pager.

Right now this fragment calls `isLoggedIn()` as a function in two places. The first is the cart button handler, which sets `cartRequested` and then gates on login. The second is the banner item click, which stops at a login toast when `is_login` is "1". The fragment also calls a top-level `bannerToDetail` to navigate, and `scaleTouchSlop(binding.viewHomePager, 5)` to damp swipes on the view pager. None of those forms match the shared code any more. The banner helper is now reached through a `BannerUtilKt` holder. The touch-slop helper is an extension on the pager, and login state is read as a property.

I could add back the old call forms as thin wrappers. The home, special and wedding dress fragments are already switching to the new forms, though, so I'll do the same here and keep one calling style across screens.

The edits are mechanical. I read `isLoggedIn` as a property and keep the explicit `== false` comparison. The property is probably nullable, and a bare negation could change what happens when it is null. The navigation call goes through `BannerUtilKt.bannerToDetail` with the same arguments in the same order. The pager call becomes `binding.viewHomePager.touchSlopField(5)`, still with factor 5. I still need to check that `touchSlopField` applies the factor the same way the old helper did.

Checks should pin down three things. A logged-out tap on an `is_login` "1" banner shows the toast and does not navigate. Other banners still navigate. The cart button still triggers the login check when the user is signed out.